The shop screen state still refers to the scaffold's menu item type as MenuItem2, a leftover numbered name. Other shop code is settling on the plain MenuItem name. This file should use that name too, so the Loading and Error states stay consistent and keep compiling.

Right now ShopScreenState imports MenuItem2 from app.shopping.scaffold. Both the Loading and Error data classes hold a private menuItems list typed as MenuItem2. The type is moving to the name MenuItem, and the other ShopScreenState under app.shop.state is already being switched over, including its overFlowMenuItems. So I swap the import and the two constructor parameter types here. That should be a pure rename with no change in behavior. The Loading scaffold is built once at construction and matches Error, and that stays as is.

I leave ShoppingNotes alone. The sibling file uses ShoppingNotes2, so the numbered names are not all going away at once, and I only touch the menu item type. Other users of MenuItem2 across the project probably need the same update, and I still need to check for them. Nothing new needs a test. If everything compiles and the existing scaffold tests still pass, that is enough to confirm the rename.